The photo search client no longer compiles against the reworked config and context holders. It still goes through `instance` singletons and getter methods such as `isBlurEnabled()` and `getDeviceScore()`. Some of these no longer exist on the holders, and the device score is no longer part of the search config. The client should read the same settings through the current APIs. Its behaviour must stay the same: which nodes it builds and in what order, when it preloads the rectify model, where it writes the mock upload file, and the sample rate the builder stores. Until this is fixed the photo search module cannot be built.

Today `PhotoSearchClient` reads every setting through `PhotoSearchConfigHolder.instance.getConfig()` and Java-style accessors. The `enabled` field comes from `isDirectionRectifyEnabled()`. `initNodes` logs `getDeviceScore()`, checks `isBlurEnabled()` before adding `BlurredDetectNode` to both `nodes` and `algNodes`, and checks `isOriginalUploadEnabled()` before putting `OriginalImageUploadNode` at index 0. `preProcess` reads `getDirectionRectifyConfig()`, gets the app context through `AppContextHolder.instance`, and builds the mock upload path through `PathUtils2.instance`. The builder calls `setSampleRate(sampleRate)`. The holders have since become plain objects that expose `getConfig()` and `getAppContext()` directly, and the config now uses Kotlin properties. The nodes are being moved to that shape as well: `DirectionRectifyNode`, `ImagePreHotUploadNode` and `ImageUploadNode` already call `getConfig()` and `getAppContext()`. So the client is one of the remaining callers that needs moving over.

I'll map each old accessor to its property. `isDirectionRectifyEnabled()` becomes `rectifyEnabled`, `isBlurEnabled()` becomes `blurDetectEnabled`, `isOriginalUploadEnabled()` becomes `originalUploadEnabled`, and `getDirectionRectifyConfig()` becomes `directionRectifyConfig`. The nested rectify config keeps its methods, so `getMinAngle()`, `getMaxAngle()`, `getThreadCount()` and `isFastMode()` stay as calls. That matches how `DirectionRectifyNode` now reads them. The device score is the odd one: it no longer lives on the search config, so the log line reads it from `DefaultSharedPs.getDeviceScore()`, which means adding that import. The sample-rate setter has no same-named property left. The builder will assign `threshold = sampleRate`, which I take to be the field that now holds the sample rate. I still need to check what reads `threshold` on the config, to make sure it is treated as a sample rate and not some other cutoff.

I could add a thin compatibility layer that puts `instance` back on the holders, which would keep this file as it is. But the other callers are already dropping `instance`, and a shim would leave two ways to reach the same config. Updating the call sites keeps one path.

`PathUtils2.getDiskCacheDir` now returns a nullable value, so the path has to go through `?.parentFile!!`. A null directory or a missing parent still ends in a `NullPointerException` inside the `Observable.create` block, as a missing parent did before. I'm not changing that here. `ImagePreHotUploadNode.getSavePath` takes the same shape. The fallbacks 2, 4 and 3 for min angle, max angle and thread count stay. So does the rule that the model is preloaded only when `isFastMode()` is true and `enabled` is set. `enabled` is still read once, at construction, so a later config change does not affect a client that already exists.

The builder still writes to the shared config. Whichever client is built last sets the rate for every reader, as the comment says. This change keeps that ordering as it is.

Tests should build a client with an empty node list and check the results. With `blurDetectEnabled` on, a `BlurredDetectNode` should appear in both lists. With `originalUploadEnabled` on, `OriginalImageUploadNode` should sit at index 0, including for a custom pipeline. After `build()`, the config's `threshold` should equal the builder's sample rate, and it should be 0 when no rate is set. A preload test with fast mode on and a null rectify config is worth having as well. The preload should be skipped without a crash, because `isFastMode()` on a null config does not equal true.